Right now the task scheduler crashes as soon as it is touched. Loading the object, enqueuing a task, handling the periodic message and building its debug log text all fail with array-index errors. This takes the app's startup and background scheduling down with it. What I want is for every path in the scheduler to run without throwing: initialization, enqueue, message handling, the priority check and the cleanup logging. The queue and handler should behave as they are meant to. The log labels are secondary. They must simply never be the reason a task fails to run.

Every log label in this scheduler is built the same way. The code creates a byte array, runs a backwards XOR chain over it from a high index down to 1, and in several places also flips bit 128 of element 0. Then it turns the bytes into a UTF-8 string. Every one of those arrays is currently created with an empty `byteArrayOf()`.

The loops with fixed bounds fail on the very first read. These are `36 downTo 1` in the consecutive-count path, `11 downTo 1` and `15 downTo 1` for `prefix` and `delayLabel`, `11`/`27` for `taskPrefix`/`taskSuffix`, and `8 downTo 1` in `enqueue`. On an empty array each of them throws immediately.

The loops written as `bytes.size - 1 downTo 1` do nothing on an empty array, since the range is -1 down to 1. But a following access to index 0, like the `prefix[0]` XOR shown for the fixed-bound case, would still throw. I expect the size-based label blocks have the same trailing `[0]` step, so they probably fail there.

The worst cases are `TAG` and `logger`, because they are initialized inside the object body. If either one throws, `TaskScheduler` never finishes initializing. After that, every caller that references it fails too, for example code that synchronizes on it and then clears its `queue` and removes messages from `mainHandler`.

There are two ways to make the code stop indexing past the end. One is to rewrite each loop in terms of `bytes.size`. The other is to give each array the length its loop already assumes. The first only helps the loops, because an empty array still has no element 0. So I'll allocate each array at the size its indices need. That means `ByteArray(37)` for the `36 downTo 1` loop, 12 for the `11` loops, 16 for `delayLabel`, 28 for `taskSuffix` and 9 in `enqueue`. The size-based ones get `ByteArray(1)`, which keeps their loop empty and makes index 0 exist. This leaves all the loop and XOR logic untouched and only makes the bounds agree with the storage.

One edge case remains: the arrays are now zero-filled. I'm not trying to fix what the labels say here. That is cosmetic and separate from the crash. The string concatenation with `msg`, the delay value and similar data keeps working whatever the prefix contains.

The other affected files are call sites already moving to names like `mainHandler`, `queue` and `refCount`. Whether those names line up with this object's members still needs a check as part of the same change. I won't assume it. I should also scan the rest of this object for any other empty `byteArrayOf()` followed by indexed access, beyond the hunks I'm fixing.

A test should cover each path. Simply referencing `TaskScheduler` must not throw. Calling `enqueue` with a `NamedItem` must succeed. `handleMessage` with `what == 1` must return without an exception. The delay-zero branch must run while the queue holds a task of higher `type`, so that `taskPrefix`/`taskSuffix` are built. The consecutive-count branch and the iterator-removal logging must also run. Each should finish with the queue in the expected state rather than an array-index exception.